When someone taps the Bowflex entry in Settings, they should land on the Bowflex sign-in screen. Today that tap opens a different Bowflex connection screen instead. They need to reach the sign-in step directly from Settings so they can link their Bowflex account.

In SettingsFragment, startBowflexConnectionActivity builds an Intent for BowflexConnectionActivity and starts it. The Bowflex flow now begins with BowflexLoginActivity in the same bowflex package, so Settings should start that activity instead. The fix is to swap the import and the class in the Intent. BowflexDisconnectionActivity is untouched, so the disconnect path stays as it is. I'm keeping the method name startBowflexConnectionActivity because its callers in the click handling probably still use it. Renaming it would not change any behaviour.

Other things to check: BowflexLoginActivity needs a manifest entry. Anything else that still points at BowflexConnectionActivity needs a look. If nothing else references that class, it may be retired or kept depending on the rest of the flow. A test should check that tapping the Bowflex connect option in Settings launches an Intent whose component is BowflexLoginActivity.